In copySectionsFromChunk, the local that holds the chunk's sections has the generic name array. That makes the section loop harder to read than it should be. It needs a name that says what it holds, with no change in behaviour, so later work in this method is easier to follow.

Right now copySectionsFromChunk calls chunk.getSections() and stores the result in a local named array. It then loops sectionIndex from zero up to but not including array.length, takes each element as section, and skips any that are null. The code works, but the name array says nothing about what it holds. Elsewhere in the method the names are descriptive, such as dimensionId, chunkPos and section. I'm renaming the local to chunkSections so it matches them.

I'm keeping the indexed loop rather than switching to an enhanced for loop. The index is probably used further down to work out each section's vertical position, so it has to stay. The bounds, the null check and the order of iteration stay exactly as they are. Because the variable is local, no other code needs to change. No new test is needed; existing coverage of the baseline copy should behave the same.